The discover music card still uses the old names for the reader music model and the artwork composable. It reads the playing track as `track`, and it passes `iconTint` and `iconBackground` to the artwork. Those names are being renamed across the module, so the card no longer builds. It should compile again and look and behave exactly as it does now.

`DiscoverMusicCard` picks the current track from `music.track` and falls back to the first entry in `music.tracks`. It returns early, rendering nothing, when both are absent. `MusicScreen` gets the same rename to `music.current`, so the model field is probably renamed in `ReaderMusic`, and I should follow it rather than keep an alias. Inside `DiscoverMusicTrack`, `MusicTrackArtwork` now takes `tint` and `background` in place of `iconTint` and `iconBackground`. I will keep the same values: the accent colour, and the grey picked by the surface-luminance check.

This is a rename only, so the fallback order, the early return and the palette choice all stay as they are. I still need to search for other callers of the old names, and of `MusicTrackArtwork`, across the module. A test should pin down two cases: the card shows the current track when one is set, and falls back to the first listed track when none is.